The launcher can start the system assistant for the "assistant" gesture, but it cannot tell which assistant app the user has chosen in system settings. Other parts need that app's identity, for example to react when the choice changes, and need a clear "none set" answer.

Today SearchLauncher only launches the assistant and shows a toast when none is installed. Nothing reports which app the system settings name as the assistant. The choice lives in the secure setting keyed "assistant". It holds a flattened component string, or nothing when no assistant is configured. I read that key by its literal name, since a public constant for it is probably not available. I turn the string into a ComponentName with ComponentName.unflattenFromString, so callers get a typed value instead of parsing the string themselves.

The edge cases are a missing setting and an empty string; both should give null instead of a bogus component. unflattenFromString can also return null for a malformed value, so callers have to treat null as "no assistant" in every case. The new observer for that setting probably pairs with this lookup, so a change can trigger a fresh read; its registration still needs a look. A test should pin down these cases: unset gives null, empty gives null, and a valid "package/class" value gives the matching component.